When an event's user data comes back from JSON, getUserData() loads whatever class the incoming userDataClassName names and converts the data into it. The class name comes from the JSON, so any payload can make the server load an arbitrary class. Only classes whose instances this process itself put into events as user data should be loaded back. Any other name should fail the same way an unknown class fails today.

Today the copy constructor stores the user data, caches it, and records its class name. After deserialization the cache is empty and userData arrives as a Map. getUserData() then calls Class.forName(userDataClassName) on whatever string the JSON carried and converts the map into that class. A ClassNotFoundException is wrapped in NdWrappedRuntimeException. I want a process-wide record of the class names seen in the constructor, kept in a concurrent set because events are built from many threads. getUserData() should refuse any name not in that set. A per-instance check would not work, because a deserialized instance only knows what the JSON told it.

For a rejected name I throw ClassNotFoundException inside the existing try. That way callers see the same NdWrappedRuntimeException they already handle, and I don't add a new failure type. Locally built events keep their cached data, and non-Map user data takes the other branch, so both probably behave as before. The test should feed JSON naming a class that is never passed through the constructor, Order, and assert that the wrapped source is a ClassNotFoundException. Because the set is static, no other test may construct an event with Order.